The loan amount currency field misreads its own formatted text in locales that use a comma for decimals. In German, the field shows "1.200,00 €", but on focus the text does not come back as "1200": the '.' grouping separator survives the stripping and is likely read as a decimal point. After the user edits and leaves, the formatted value can also be flagged as invalid. Focusing, editing and leaving the field should work in these locales exactly as it does with "$1,200.55".

Today stripNoneNumberCharacters trims leading and trailing non-digits, keeps digits and separators, and drops a trailing all-zero fraction. That fits "$1,200.00", but for "1.200,00 €" the '.' is the grouping separator. If it is kept and later treated as a decimal point, the amount is wrong and may fall below the 1.0 minimum. In showErrorIfNeeded, isValueValid receives the raw editor text, so text that is already formatted, with its symbol and separators, is checked as is. That is probably why an error can appear after a formatted value is shown.

I can't simply remove every grouping separator, because typed text must keep '.' as a decimal point. In German that character is also the grouping separator. The text only needs cleaning when it is formatted output, and formatted output carries the currency symbol. So I remove mGroupingSeparator only when the text contains MPTFormat.getDefaultCurrencySymbol(). I also pass the stripped text to isValueValid in showErrorIfNeeded, not the raw editor text. The symbol check depends on the symbol never being typed, which seems a fair assumption for this field.

The test has to run under Locale.GERMANY. MPTFormat keeps the formats of the locale it first sees in static non-final fields, so the test clears them through reflection and restores the previous locale in a finally block. It should check that focusing "1.200,00 €" shows "1200". After typing "1500" and leaving, the field should read "1.500,00 €" with no error and 1500.0 reported. A further focus loss reads the formatted text again and must report 1500.0 a second time.